The comment list adapters for a user's replies and for a comment's detail page can be built without arguments, but such an instance is not usable as it stands: it has no context, so anything that needs one fails. Wanted: an adapter made this way works when attached to a list, shows no rows, and does not crash, so screens and tests can set it up before data arrives.

Both ForumMyReplyItemCommentListAdapter and ForumCommentDetailListAdapter have a no-argument constructor that only calls initSpans() and leaves the context field unset. The other constructors probably take a context from the caller. initSpans() likely reads resources such as colours or drawables through that field, so the bare constructor probably fails right away with a null context. If it gets past that, it will fail later wherever the adapter reaches for the context. The simplest fix is to set context to BaseApplication.getInstance() before initSpans() runs in each no-argument constructor. The application context is enough for resource lookups and span setup, and it does not tie the adapter to an Activity's lifetime.

I am not changing the constructors that take arguments. I also still need to check that getCount() copes with an empty or missing backing list and returns zero rather than throwing. The test should build a ListView on the application context and attach each adapter made without arguments. It should then assert that getCount() is 0 for both, which pins down both that construction no longer fails and that the empty state is handled.